The bind screen's tests only show that scanning the list or reading a QR code of the watch's MAC binds it. Several behaviours users rely on have no coverage. Unbinding should drop the link and forget the saved name, MAC and firmware version. Renaming should keep the name within 15 UTF-8 bytes and send it to the watch. A QR code that is not a watch MAC should be refused. The scan list row should show the device's name. Without these tests, regressions in any of them would pass unnoticed. The wanted outcome is tests that pin each of these behaviours down.

Today the test class covers two paths, both ending in a bind. One clicks the scan menu, waits for the device list to fill, picks the first row and presses bind. The other is the QR test. It renders the watch's MAC as a QR bitmap, saves it to the cache directory as a PNG, and passes the result back through CaptureActivity and the QR entry activity to BindActivity. Then it waits for the sync-success toast. Nothing checks the reverse action, the rename dialog, the refusal branch of QR parsing, or what the list rows actually display.

For the scan path I want one more assertion before the row is clicked. I will take the adapter's view for position 0, read its item_tv_name, and compare it with watch.getName(). That catches an adapter that fills the list but shows the wrong field.

For unbinding I start from Launcher.connectBoundWatch() and also store a firmware_version in SPUtil. That way all three keys (device_name, device_mac and firmware_version) are present beforehand, and I can check that each one is cleared afterwards. The bound screen should show Launcher.WATCH_NAME in tv_bind_name. Pressing bt_bind should then unbind. I wait with Launcher.runUntil until the fake watch reports it is no longer connected. Then I check that the hintUnbindSuc toast appeared, the name is empty, the button reads bindDevice again, and each key reads back as an empty string. I pass the key as the assertion message so a failure names the key that was left behind.

Renaming is the delicate one. The limit is in UTF-8 bytes, not characters, so the input needs multi-byte letters. "Grünes Band Ä" is 13 characters and 15 bytes, because ü and Ä take two bytes each. Adding Ö would make 14 characters and 17 bytes. I type the text one character at a time with append, because a single setText could go through the input filter differently from real typing. The field should end up holding the text without the final Ö. Then I press bt_ok, idle, and check that the last frame the fake watch received equals BleCmd.setDeviceName(name), using assertArrayEquals. I also check that tv_bind_name and the stored device_name show the new name, and that the hint_update_suc toast appeared. The dialog comes from ShadowDialog.getLatestDialog() after a long click on the shown name.

For the QR refusal I could write a second test, but the camera round trip is long and both cases need it. So I am pulling it into a private static helper, scanQrCode, that takes the text to encode. The old method already used the app only for the cache directory and for granting permissions. Using bind.getCacheDir() lets the helper depend only on the activity. I will rename the test to say it covers both outcomes. The first scan uses "C0:FF:EE:00:00", which has only five octets. Text shaped almost like a MAC is a sharper probe than arbitrary prose. That scan should raise hint_qrcode_error and leave device_mac empty. The second scan, in the same activity, uses the real MAC and must still reach the sync-success toast and show the watch's name. That also shows a refused scan does not leave the screen stuck.

Only test code changes here. The new tests need imports for assertArrayEquals, Dialog, Button, EditText and ShadowDialog. Whether the byte limit, the key clearing and the MAC validation all behave as these tests expect is something the run will tell. If one fails, I will look at BindActivity and its dialog rather than weaken the assertions.